The HTML export module misbehaves in several places. When a concept map window is activated, the module checks whether to add the web-page buttons using whichever map it last tracked, not the map in the window that raised the event. Saving with no current map can fail. Links to other resources open readers that are never closed, and so do some file copies when an error occurs. A linked map's web page may get a different name from the one the folder export writes. Empty concept labels are also tested unreliably. Export and navigation should work correctly and release what they open.

In the window-activation handler, the code reads the resource info from `_currentCMap` to decide whether the map lives on the local server and whether to add buttons. The event already carries the component as `e._cmapComp`, and that is the map being activated. `_currentCMap` can be stale or null at that moment, so the decision can be made for the wrong map. I'll read from `e._cmapComp`. The same block votes on the "File/View Web Page" menu item through the field `_coreWnd`, while the local `coreWnd` is the window it just passed to `addButtons`. I'll use the local so the vote goes to the same window.

In the save path, after `_cmapSettings` is set, the code dereferences `_currentCMap` with no check. If no map is current, that throws. Returning early is the simplest fix, since without a map there is no resource info to inspect. I don't try to derive the map some other way there.

The label test `resTemp2 == ""` compares references, so a label that is empty but is not the interned literal gets added to the tag string with a trailing ", ", and `ntags` grows. `"".equals(resTemp2)` tests the content and also tolerates null.

On resource handling: in the two link-resolution blocks, a `ResourceReader` is obtained only to call `getResourceInfo()`, and it is never closed. I'll close it right after taking the info, inside its own try/catch that prints the trace, so a close failure does not break the link. The URL-reading helper closes `rr` only on the success path and never closes the `BufferedReader`. The trademark GIF copy and the resource-to-file copy likewise leak streams if a read or write throws. I'll wrap each in nested try/finally so the output stream, file stream, input stream and reader are always closed. I keep the existing outer catch-and-print, and the checked exceptions still propagate where they do now. I'm not switching to try-with-resources, because I'm not sure what language level the project builds with, and nested finally blocks work on any of them.

For linked maps, the label built from the resource name plus the MIME extension is used as the target page name. The folder export probably names pages through `eliminateChars`, but a linked map's page keeps the map's own name. So I apply `eliminateChars` only when the label does not end with ".cmap", and leave map labels as they are, with a comment saying why. I still need to check against the folder-export code that this matches how it really names the files.

A test should activate two windows in turn and check that the button and menu decision follows the activated map. It should save with no current map and expect no exception. A concept whose label is an empty string built at runtime should not be counted as a tag. Readers should be closed after link resolution and after a copy that fails partway. Link targets should be sanitized for ordinary resources and left unchanged for ".cmap" names.